Closing a connection leaves its ping and retry timers running and can leave a partly written image download file open. A quick reply to a sent command can also arrive before the connection records which command and code it is waiting on. Separately, the byte counter is inflated whenever a read resumes from a non-zero offset. Shutdown should stop all pending work, replies should always match their request, and traffic accounting should be accurate.

In the close path I null `pingTimer` and `retryTimer` without cancelling them, so any scheduled task still fires against a dead connection. I need to cancel each before dropping the reference. A close during an image download also has to release the file it was writing, so I call the file-handle cleanup before clearing `fileConnection`. That helper probably exists already and handles the nothing-open case, but I still need to check. In the send path, `listener` is set before `enqueue`, but `sessionKey` and `pendingCode` are only set afterwards. A fast reply could be matched against the previous command's key and code. Moving both assignments ahead of `enqueue` closes that window.

In `readFullyFrom`, the loop starts at the caller's `offset` and then adds the final `offset` to `SessionManager.lastTime`. That counts the bytes already consumed before the call a second time. I keep the starting offset and add only the difference. A test should read with a non-zero starting offset and check that the counter grows by exactly the bytes read. It should also check that a close stops both timers.